The user info screen still calls the old names for the status-bar and click-binding helpers, which the shared utilities are moving away from. Update it to the current helper names so it builds alongside the other screens and behaves the same as before.

In onInitState, the screen pads the rl_title bar through StatusBarTheme.setStatusBarPadding. It wires the nickname row (tv_name) and the exit-login row (tv_exit_login) through Action.setOnClick with NicknameEditListener and ExitLoginListener. Other screens are switching their StatusBarTheme and click-binding calls to new names in the same pass. So this screen probably stops compiling if it keeps the old ones. I am moving the status-bar call to setupStatusBar, which CurrencySearchActivity also uses. I am moving the two listener bindings to Action.bindClick. The arguments stay the same, and I am not touching behaviour such as the MobclickAgent event or the early return when ApiClient has no cached userBean.

The tv_logout_account binding still uses Action.setOnClick with an anonymous Action.OnClickListener. I am leaving it for now, but I still need to check whether Action keeps setOnClick, or whether that call has to move too. A check should confirm that the title bar still gets its status-bar inset, and that tapping the name and exit-login rows still opens their flows.